Two local variable names in RetryInterceptor are hard to read. `urlProfix` is a misspelling of "prefix". `needIngore` is both misspelled and describes the wrong thing: it marks a DNS pointer that has already been tried. Both should have clear, correctly spelled names so the retry and DNS-switching logic is easier to follow. Behaviour must stay exactly the same.

In the interceptor's main path, `urlProfix` starts as the URL's protocol plus "://" plus the host. Each time a new `DnsPointer` is chosen, `currentRequestURL.replaceFirst` swaps that prefix for the pointer's host. The prefix then becomes the host, so the next switch replaces it again. I'm renaming it to `urlPrefix` at its declaration and at the two uses inside the retry block. Nothing else changes. The value is still passed to `replaceFirst` as a regex, and that is untouched here.

In the helper that picks the next pointer, `needIngore` is set when a candidate equals any entry in `tryPoints`, and the candidate is then skipped. I'm naming it `alreadyTried` rather than just fixing the spelling to "needIgnore", because the new name says why the pointer is skipped. The loop, the `break`, the `continue`, and the hot-ranking comparison stay as they are. Both variables are local, so no other file is affected. No new test is needed beyond the existing coverage of DNS switching; the code only has to compile and behave the same.